When a font download breaks off partway, the bundled archive is only partly written, yet the font list still treats that font as installed. The user sees it marked as downloaded but cannot use it, and nothing tells them to retry. A broken or incomplete font archive should leave the font marked as not downloaded, and the user should see "Font could not be installed. Please try again." The same screen also leaves database cursors open while it loads and counts fonts, and those should be released.

The unzip routine wraps its whole loop in a catch that does nothing, so a truncated archive ends quietly. The finally block resets Constants.startDownloadFont and closes the stream, and the caller then carries on as if extraction had worked. To stop a half-written font from being recorded, the failure has to reach the caller. I'll have the catch rethrow, keeping an IOException as it is and wrapping anything else in one, so the caller deals with a single type. The finally block still runs. The caller probably already has a path that shows the retry toast and leaves isDownloadedOrNot at "0", but I still need to confirm it catches IOException there and does not mark the font as done.

Rethrowing exposes the loop condition. `zis.nextEntry.also { ze = it } != null` assigns a platform-typed result to the non-null `ze`. At the end of the archive, when nextEntry returns null, that probably throws a NullPointerException, which the empty catch has been hiding on every run. If I only add the rethrow, even good archives would fail. So I'll rewrite the loop to take `zis.nextEntry ?: break` and exit cleanly. The existing check that skips entries resolving outside the target directory stays as it is.

While I'm in this code, getFontData leaves `cursor` and `getProCursor` open, so I'll close both in a finally. The cursor `c` is also never closed. Calls such as `dbHelper!!.allData.count` and `allProData.count` open a cursor just to read a count and drop it, so I'll wrap those in `use`. The test should serve the archive cut to half its size, click the remote font, and then check two things: the toast text, and that the font's isDownloadedOrNot entry is still "0".